Loading data that is not there wrecks the session. If the chosen file cannot be opened, the data already loaded is thrown away and the read carries on anyway. A missing bundled resource behaves the same way. A very small data set also fails on a debug print. A failed load should report the problem and leave the current data, and whatever menu state it set up, exactly as they were.

Today `readData(File)` disables `SBMenu.menu3` and replaces `ID`, `Name`, `V`, `Z1` and `VARNAMS` with fresh vectors before it tries to open the file. A `FileNotFoundException` is swallowed silently, and `readDataWithBufferedReader` then runs on whatever `readbuffer` holds: null or a stale reader. The resource path has the same shape. When building the `InputStreamReader` fails, it prints the exception and still wraps `_isr` in a `BufferedReader` and reads. Once loading gets through, the summary print calls `V.get(NVs*0+5)` unconditionally, so any set with five or fewer values throws just before `Z1` is rebuilt.

I'll open the file first and return on failure, with a stack trace, before touching any vector or the menu. I won't clear and try to restore, because that would just move the same fragility around. In the resource path I return straight after the printed exception. I'll check whether anything earlier in that method resets state before `_is` is opened. The debug print only needs a `V.size() > 5` guard.

Tests should cover three cases. After a nonexistent file, `NVs`, `NRs`, `V` and the `menu3` enabled state must be unchanged. A missing resource must not throw. A tiny valid file must load completely.